When I open an existing exhibition for editing, the question text field stays empty even though the exhibition has a question. The editor should show the exhibition's current question text so users can see and revise it instead of retyping it.

In the exhibition create/edit activity, the code that fills the question EditText checks mTargetExhibition.question and, if it exists and its text is non-null, sets that text. The exhibition reaches this activity through a parcel that probably carries only questionId and not the full Question object. So question is null here, and the field never gets filled.

Rather than making Exhibition parcel the whole Question, which would touch the model and its parcel format, I resolve the object from questionId with ApiManager.getInstance(this).getObjectForKey and cast it to Question just before the existing null checks. I keep those checks. If the key is missing from the cache, or questionId is unset, the lookup should probably return null, which leaves the field blank as before, though I still need to confirm how getObjectForKey handles a null key. A test should check that an exhibition with only questionId set shows the cached question's text in the field.